Existing bank customers cannot open a virtual account. After the national code is accepted, the flow asks whether the person is already a customer only when the account-type request fails. When they are a customer, it clears the national code and shows "user already customer". Everyone else goes to the customer inquiry. We want the opposite: a successful account-type lookup should count as permission to open an account. Customers and new people alike should then see the steps, in the order that suits each. The user-inquiry page should also show the person's registry data and photo.

Right now `getAccountTypes` sends the national code to `getAccountTypeUseCase` with an inline `HandleApiResponse`. On success it maps the result into `accountTypes` with the "select account type" hint. It also keeps a Gson round-trip copy in `accountsDataModel` as the cache. On error it hides the loading and shows the parsed error as a snack, unless `cameFromVirtualBankingLogon` is set. Then it calls `isCustomer`. That method posts `getIsCustomer()` to `userIsValidForCreatingAccount`. For a customer it empties `inputNationalCode` and shows `user_already_customer`. Otherwise it hides the information section and shows the customer inquiry. `inquiryUserData` only sets `operationUniqueId` from the request id and calls `inquiryCustomer`. It does nothing with the person's data.

So the customer check is attached to the wrong outcome, and it is used to exclude people, which the product no longer wants. The account-type call needs two roles. Called without cache, as on the home page's accept or the customer page's first load, it checks whether the person may open an account, and on success it continues to `isCustomer`. Called with cache, it just fills the list to be shown. The `cache` argument therefore has to reach the response handler. `isCustomer` must stop clearing the code. It should show the steps in the customer order or the new-person order.

I'm moving both responses out of their anonymous classes into separate handler classes and passing the view model in. The account-type handler also takes the `cache` flag. The other option is to keep growing the inline handlers with branches on `cache`. But the data-display handler (the one whose name ends in `$12`) also needs to run from `inquiryUserData`, with `false` and the inquiry `data`, so the registry data and photo appear on the user-inquiry page. A named class can be constructed from both places; an inline one cannot. The handler class names are unclear as they stand. I keep a short comment at each call site saying what it does, and I update the Javadoc on `getAccountTypes`, `isCustomer` and `inquiryUserData`.

Edge cases: the `cache` branches that return early without a network call must not trigger `isCustomer`. Only the network path can lead there, and only when `cache` is false. The error-code-2 reset in `inquiryUserData` should not be affected. The new data call sits inside the success callback, after the request-id check, so it also runs when there is no request id. I still need to confirm the handler copes with empty fields or no photo. `cameFromVirtualBankingLogon` stays a public field, but its comment about suppressing the snack goes. I have to check whether the new account-type error path still honours it.

Also to change: `IsCustomerResultModel` is no longer referenced here, so its import goes. The fragments observing `userIsValidForCreatingAccount`, `showInformation` and `showCustomerInquiry` probably need a look, because their meanings change for customers. The `user_already_customer` string may become unused. The user-inquiry page has to actually render what the handler posts.

Tests should pin down these behaviours:
- A successful `getAccountTypes(false, …)` calls `isCustomer` with the current national code.
- A `cache = true` fetch fills the list without calling it.
- A customer result from `isCustomer` keeps `inputNationalCode` and shows the customer step order.
- A non-customer result gets the new-person order.
- A successful `inquiryUserData` still sets `operationUniqueId` and calls `inquiryCustomer`, and also delivers the registry data to the user-inquiry page.